The static helper methods in ClassMemberListActivity and similar screens give their value argument the meaningless name p0. Readers cannot tell what is being passed. The parameters should get descriptive names that say what they hold, with no change in behavior.

In ClassMemberListActivity, setPageNo(activity, p0) assigns p0 to activity.pageNo, and showToast(activity, p0) passes p0 on to activity.showToast. The generic p0 says nothing about what the argument is. That hurts IDE hints and makes call sites harder to check. The same pattern shows up across the static helpers of several screens, including ClassMatterActivity, ClassQuestionInfoActivity, NotificationActivity, SignDetailFragment and JoinedClassListActivity, so I'm renaming them together to keep one convention.

Setters get the name of the field they assign, here pageNo. String arguments that end up in showToast become msg. I'm leaving method names and signatures alone, because only the parameter names change. A Java parameter rename doesn't affect callers, since arguments are passed by position. That makes this purely a readability change, with no call sites to update and no new behavior for a test to pin down. The only check is that everything still compiles.